Several tests open the pause menu the same way: press the left soft key, then wait up to 3000 ms for game.state to reach 5. The same two lines are copied into PauseTest, SectionTest, EndTest and PlayTest. Opening the pause menu should be one shared step, so every test does it the same way and any fix happens in one place.

Today each test presses Emu.SOFT_LEFT and then calls waitFor("the pause menu", game.state == 5, 3000). PauseTest does this twice: once before it opens help, and again after it resumes, before it picks the continue entry. The other tests do it before they change game objects while nothing moves. The copies match exactly, so I'll put them into a single pause step on the Emu helper, keeping the same key, condition, label and timeout. Callers won't see any difference in behaviour. I'm not adding a separate assert here: the wait already fails when the menu never opens.

In PauseTest, the line that reads game.lastState has to run after the pause step, because the later check compares that value once play resumes. The test should still show three things: help comes up as state 8, the game goes on with lastState unchanged, and a second pause followed by entry 0 resumes play.